The upload screen's progress update in OrderFlow still goes through the old ActivityRunnable, while other screens post their UI work through a shared dispatch runnable. Upload progress should use that same shared path, and the bar should behave exactly as it does now.

While an upload runs, OrderFlow scales the reported progress to 70% of the bar with (progress * 0.7).toInt(). It then casts host to UploadGalleryActivity and posts ActivityRunnable(activity, scaled, 3) through runOnUiThread. Other callbacks, such as VehicleOptionsCallbacks, already hand numbered modes to a DispatchRunnable. Keeping a separate runnable class just for this one progress case splits the UI dispatch logic in two.

I will swap the import to app.callback.DispatchRunnable and construct it with the same arguments. The scaling, the cast and the runOnUiThread call stay as they are. Before relying on this, I need to check two things. First, DispatchRunnable must accept an (Activity, Int, Int) constructor. Second, its mode 3 must apply the progress value the same way ActivityRunnable did. I also need to check the package: other callers import DispatchRunnable from app.tasks, not app.callback, so the two probably have to be reconciled. A test should report a known progress value, such as 100, and confirm that the bar shows the scaled 70 and that the update runs on the UI thread.